The registration screen can crash when it is closed while its province, city or birth-year lists are still loading in the background. When the loading finishes and the screen is already gone, filling the dropdowns throws. Leaving the screen early must not crash the app, and the lists should just be dropped.

In RegisterUserFragment, each of the three loaders builds its list off the main thread and then, inside uiThread, calls requireContext() and requireView() to set an ArrayAdapter on spinnerProvinces, spinnerCities or spinnerBirthdate. If the user backs out first, the fragment's view is destroyed before uiThread runs. requireView() then throws, and requireContext() does too once the fragment is detached. Nothing cancels the background work, so the callback always arrives.

The simplest fix is to check at the top of each uiThread block whether view is null and return early if it is. With no view there is no spinner to fill, and this test also covers the detached case. Cancelling the work on destroy would be cleaner, but it means tracking each task. Swapping requireView() for a nullable lookup would still leave requireContext() able to throw. All three blocks need the same check. A test should open the login screen, take it through pause, stop and destroy right away, and then let the background work settle, expecting no exception while the birth years are listed.